The news detail screen keeps a static reference to the activity itself, which leaks the whole screen after it closes. That static context should point to the application instead. The delete-confirmation popup must still open correctly, attached to the live activity window.

Right now loadContentView sets the static field appContext to this. The comment says the static reportComment and later calls read appContext, so after the screen is destroyed the field keeps the activity, its views and its layout alive. I want it to hold getApplicationContext() instead, which lives as long as the process anyway. I still assign it first, for the same ordering reason the comment gives. It stays null until an instance runs this method.

The catch is that showConfirmPopup is currently passed appContext. A popup window needs an activity's window token, so an application context would probably fail or show incorrectly there. So that call gets SigNewsDetailActivity.this explicitly, matching the activity passed a line earlier. Any other place that uses appContext for UI work, such as dialogs, popups or inflating themed views, still needs a look, including reportComment. A test should check that the confirmation popup still appears. It should also check that the activity is no longer retained after it finishes.